Callers of the payment, reload-credit and balance repositories, and of several models (orders, promo codes, giveaways, the add-promo-code booking intent), still go through Java-style getter calls and fields with a redundant "Value" suffix. The names are noisy and inconsistent: some data is fetched through a method, similar data through a plain field. I want every one of these read through a plain, idiomatic property name with no "get" prefix and no "Value" suffix, consistently across the checkout, reload, redeem, add-card and giveaway screens. Behaviour, tracked analytics and the amounts shown must not change.

Today the reload view model reads its data through explicit getters: `brasaVioRepository.getReloadInfo()` in `initData`, and `paymentRepository.getPaymentSourceOptions()` in four places. Those places are the `UnableToProcessCreditCardException` branch, `onCreditCardRequired`, the card item built for each new order, and `onAddCardClick`. On the order side it reads `bonusAmountValue`, and on the applied promo code it reads `idValue`, `codeValue` and `descriptionValue`. The same pattern appears in the redeem, checkout, add-card, payment-methods use case and giveaway details code: `getBalance()`, `getBrasaVioBalance()`, `getPaymentSource()`, `inputValue` on `BookingIntent.AddPromoCode`, and `endDateValue`, `imageValue`, `hostedByValue` and the other suffixed fields on the giveaway.

The need is naming, not behaviour. The suffix and the getter prefix carry no meaning, and mixing both styles makes the models harder to read. So the plan is to expose these as properties named for what they are, and to move every caller in one pass so nothing is left compiling against the old names.

I could leave thin deprecated getters in place and migrate callers gradually. That would keep both spellings alive and keep the inconsistency this is meant to remove. These are internal repositories and models, so a single rename is simpler. The compiler will flag every call site I miss.

There are a few edge cases to watch. In the add-card view model, `getPaymentSource(false)` takes an argument and stays a function call. Only the no-argument form used in the checkout `combine`, which is followed by `filterNotNull()`, becomes `paymentSource`. I need to keep those two apart and not collapse the overload by accident. The reload code relies on the card options being read again for every new order, so a CSC-requirement change shows up without reloading the screen. The new accessor has to keep fetching on each read rather than caching a value. The comment in `GetPaymentMethodsUseCase` about the options being fetched on every call, and the function suspending because of it, still needs a look once the accessor is a property. In the checkout, the rename of `inputValue` to `input` on the intent has to be done carefully. The local variable there is also called `inputValue`, so `inputValue.inputValue.copy(...)` becomes `inputValue.input.copy(...)`, and only the field name changes.

The fee arithmetic must stay identical. `newExtraFee` is still `bonusToReload` plus the initial bonus plus the display-group and promo-code adjustment sums. Only the name of the initial-bonus field changes, and the same holds for the initial-bonus row formatted through `formatWithSign`. The analytics payloads are built from the same attributes as before, for example `isRequiresCscForCheckout` and `requiresCscForCheckout`, and the giveaway facility name. Other files that read these models or repositories, including test fakes, will need the same rename.

Tests should pin down the behaviour that is easy to break silently. The extra fee should match the documented example: a 50.0 reload with a 5.0 bonus, 0.0 initial bonus and one 2.5 adjustment gives a 7.5 fee and 57.5 to receive. The applied promo code should map id, code and description into `AppliedPromoCodeViewData` in the right slots. A change in the CSC requirement between two orders should be reflected on the second card item. Editing the promo-code input should still set and clear the error on the intent's field.